When a logged-out user follows a deeplink to the following screen or the top page, the app correctly restarts from the splash screen. It then still opens the explore tab or home feed on the MainActivity that is being finished. Logged-out deeplinks should only restart at splash and do nothing further on the old activity.

In `openFollowingScreen` and `openTopPage`, a null `accessToken` from `LocalRepository` triggers the restart. The code builds a `SplashActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finishAffinity()`. Control then falls out of the `if` block and calls `openExploreTab` or `openHomeFeed` on the activity that is shutting down. The existing comments even describe this as expected behaviour. Navigating inside a finishing activity is wasted work at best, and it could also cause flicker or UI state changes on the way out.

The smallest fix is to return right after `finishAffinity()` in both branches. That keeps the logged-in path unchanged. I prefer this to wrapping the open call in an else, because the pattern stays flat and it matches a guard-clause style. The comments need updating so they no longer say the tab or feed is still opened. The duplicated splash-restart block could be pulled into a helper, but that belongs in a separate change. A test should check that with a null token, neither `openExploreTab` nor `openHomeFeed` is invoked while splash is still launched, and that with a token present the normal navigation still happens.